The login screen's password check uses a helper called isPasswordValid that actually returns true when the password is too short. Read at the call site, it looks as if valid passwords get rejected. Rename it so the name says what it checks, with no change in behaviour.

In LoginActivity, attemptLogin sets the invalid_password error when the password is empty or when isPasswordValid(password) returns true. That helper returns password.length() < 4, so true means "too short", which is the opposite of what its name says. The logic is correct, but anyone reading the condition would think valid passwords are being refused, and they might "fix" it by negating the call, which would break the check.

I'll rename the private helper to isPasswordTooShort and leave its body and the condition as they are, so the behaviour stays identical. I could instead invert the method to return length >= 4 and negate the call, but that changes two places where one rename is enough, and a slip in either would flip the check.

CreatePasswordActivity has its own private copy with the same misleading name, so it gets the same rename. It's a private method, so no other callers need updating.

A test should confirm that a three-character password still shows invalid_password, and that four characters gets past this check.